The Hilt sheet bases each call a different local checks helper, such as StateChecks, Conditions or Checks, for the same onAttach re-attach guard. These helpers should go. The guard should use Hilt's own precondition check everywhere, so the behaviour and message stay identical and nothing depends on ad hoc utility classes.

Today HiltSheetBase's onAttach calls StateChecks.checkState from the checks package. It asserts that either no context wrapper exists yet or the wrapper's activity, found via FragmentComponentManager.findActivity, is the same activity being attached. Otherwise it fails with the "Hilt Fragments should not be retained" message. The condition and message are right. The problem is the helper class: sibling bases do the same thing through StateChecks, Conditions, Checks or app.core.StateChecks. I am standardising on dagger.hilt.internal.Preconditions, which already ships with Hilt and has a checkState taking a condition and a message.

For this file the change is only the import and the call's receiver. The condition, the message, initContextWrapper and the single-injection flag stay as they are. I keep the change narrow and do not restructure the attach logic. Other bases get the same switch. The factory's null checks move to dagger.internal.Preconditions. Once no callers remain, the old helpers can probably be removed, but that still needs a look. A test should confirm that a second attach to a different activity still throws IllegalStateException with the same message, and that a first attach or a repeat attach to the same activity passes.